The settings screen code holds unused local aliases. There is an `items` variable bound to `SettingsScreenItems.INSTANCE` that is never read, because the lambdas are taken through static fields. The toggle action also copies `$viewModel` into a redundant local. These add noise and confuse readers. Remove them without changing behaviour.

In two places in SettingsScreenKt, the code assigns `SettingsScreenItems.INSTANCE` to a local named `items` and then never uses it. The calls that follow read `SettingsScreenItems.secondItem` and `SettingsScreenItems.qrCodeIcon` as static fields on the class, not through the instance, so the local is dead. One is in the lazy list builder, just before the second item is added. The other is in the QR code branch, just before the call to `a0.v1_2.a`. SettingsToggleAction has the same pattern: in the branch where the PIN is not enabled, it copies `$viewModel` into `settingsviewmodel` only to call `requestPin` and build `SettingsEnableAction`.

I'm dropping the dead locals rather than routing the field reads through `items`. The static access is already how these lambdas are reached, and reading them through an instance reference would be misleading. Accessing `INSTANCE` might force class initialization, but the static field reads that follow already do that, so removing the locals doesn't change ordering in any meaningful way. No behaviour changes, and the existing screen tests should still pass as they are.